The side menu can crash the app when it is built while the fragment is no longer attached to its host, for example during a late refresh after the user has navigated away or the activity is being torn down. The feature and venue-settings checks that decide which rows appear insist on an attached context and throw instead. The menu build should not crash in that state. Rows still appear exactly as today whenever the fragment is attached: assignments, purchases, plans, team, payment methods, invoices, report issue, FAQ and contact host.

Today `MenuFragment` builds its drawer sections by appending `NavigationItem`s to `itemList`, one per row, and gates most rows on `Features.with(requireContext()).hasFeature(...)` with keys like "feature.resourceAssignments", "feature.products", "feature.plans", "feature.teams", "feature.payment", "feature.report_issues", "feature.enable_app_help_center" and "feature.enable_contact_admin". The payment methods row also needs `VenueSettings.with(requireContext()).hasAnyPaymentMethods()`. `requireContext()` throws an IllegalStateException when the fragment is detached. So if this code runs after detachment, probably from a presenter callback through `MenuLifecycle.View` that arrives late, the whole build blows up on the first gated row.

I plan to pass the fragment's nullable `context` into `Features.with` and `VenueSettings.with` instead. That moves the null handling into one place, the helpers, and keeps it out of nine call sites here. The other choice the code invites is an early return guarded by `isAdded` or `context == null` at the top of the method. That would also work. But the helpers are used elsewhere, and letting them tolerate a missing context protects every caller. So `Features.with` and `VenueSettings.with` need signatures that accept a nullable Context. When the context is null, they should report the feature or payment methods as absent rather than throw. I need to update those classes and check their other callers still compile.

Edge cases matter. The payment block nests the payment-methods check inside the payment feature check, and the invoices row depends only on the feature. With a null context both checks must come out false, so neither row appears. The contact host row also depends on `user` being non-null and not an organization admin of `APIVenueService.organization`, and that logic stays as it is. One thing still needs a look. `getString(...)` goes through the fragment's resources and probably still needs attachment. If the gated checks all return false, the unconditional title lookup at the start of the first section may still throw. I should check where this method is called from and whether a guard is still needed there.

A test should pin down two things. When the fragment is attached, the same rows appear for a given set of enabled features and payment methods as before. When `Features.with` and `VenueSettings.with` get a null context, they return false rather than throw. A unit test on the helpers with a null argument is the simplest way to cover the second part. A fragment test that triggers a menu rebuild after detachment would cover the crash itself.